The dimmer brightness we send to the smart home service is formatted with the phone's default locale. On devices set to some locales, the value can come out with a different grouping separator or different digit characters than the service expects. Brightness should be sent in one fixed, predictable format no matter how the user's device is configured.

Right now, for a Dimmer device, SmartHomeDeviceStateSetWs builds the DeviceBrightness name/value pair with NumberFormat.getNumberInstance() and no fraction digits. The value is rounded to a whole number, so 37.6 becomes "38". Because that instance follows the default locale, the string depends on user settings. A grouping separator can be a dot, a space or an apostrophe, and some locales may use non-ASCII digits. The server receives whatever the phone produces. The fix is to pass Locale.US to getNumberInstance so the output is stable. I also update the comment so it names the US locale instead of the default one. I considered dropping NumberFormat for a plain Math.round, but that would change the rounding mode, since NumberFormat uses HALF_EVEN by default, and it would also stop emitting grouping separators. Pinning the locale changes nothing except locale dependence.

A test should set a non-US default locale, such as German or Arabic, and format a fractional brightness. It should check that the output matches what Locale.US gives: ASCII digits, rounded to a whole number. If large values are possible, it should also check that the comma is used as the grouping separator. Another important case is a .5 value, where HALF_EVEN rounding stays as it is today.